Several list screens name their data-source field `tweets`, even though the lists hold rental points, vehicles, bills or trips. This looks like a name carried over from unrelated code. It misleads readers, especially since the adapter sharing and refill-in-place behaviour depends on that field. Each list field should be named for what it actually holds, with no change in behaviour.

In the points screen, the `List<PointBean>` field named `tweets` is handed to `PointAdapter` when the adapter is created. `pointResult` then clears and refills that same instance, calls `adapter.setData` and `notifyDataSetChanged`, and puts the count into the title through `rent_station_list`. The existing comments already stress that the adapter keeps a reference to this exact list. A name that describes its contents, `points`, makes those comments easier to follow. I am keeping the clear-and-addAll pattern rather than assigning a new list, because reassigning would break the adapter's reference.

The same misnaming appears in the vehicles, call-vehicle, bill history and bill trip screens. In the trip screen it also appears inside a doc comment and a line comment. Those fields become `vehicles`, `bills` and `trips`, and any comment that mentions the old name is updated. While I am in the vehicles screen, I am also renaming its unclear local `test` to `message`. This is a pure rename, so the real risk is a missed reference or a stale comment. Compiling and a text search for `tweets` should catch both. A quick check should still confirm that each list refreshes and shows its empty state as before.